The suspend lambdas in this package, ToastAnimation among them, each begin invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. The unused local and its import make the code harder to read. They should go, with behaviour unchanged.

In ToastAnimation.invokeSuspend the first statement after reading this.activity stores CoroutineSingletons.COROUTINE_SUSPENDED in coroutineSuspendState. Nothing reads that variable afterwards. The body never suspends: it calls ResultKt.throwOnFailure and then runs the toast work, where any failure is swallowed. The local and the CoroutineSingletons import are dead weight. Removing them changes nothing at runtime, because the constant is a static enum value and reading it has no side effects.

I considered keeping the local in case suspension is added later, but a future suspend point would need real state-machine handling anyway, so an unused local is no help. The same dead local appears in PlayContentCoroutine, RefreshStatusCollector, CloudErrorHandler, UpdateLabelSetter and PlayPauseIconUpdater, so I clean those up in the same pass. A test only needs to confirm that ToastAnimation still compiles and still returns normally when the view lookup fails.